The trip test helpers always certify a passenger under a generated name of the form "乘客" followed by the last digits of the mobile number. There is no way to choose a real name, such as a one-character name. Tests need that to check how the driver's trip details mask passenger names of different lengths.

Right now `Trips.passenger(mobile)` does three things: it sends an SMS code, registers with that code, and certifies the account. The certification name is always built as "乘客" + `mobile.substring(7)`, so every booker gets a name of the same shape. That rules out a test of how the driver's details page masks names. For example, it cannot check that a one-character booker name stays as it is while a three-character co-traveller name shows as "王**".

I'll add an overload that takes the name. The existing one-argument method will delegate to it with the old generated name, so current callers keep their behaviour. The new overload only needs package visibility for tests in this package; the public signature stays as it is. I'm not adding a name field to some shared state, because a parameter keeps each call self-contained. The ID card number is still derived from the mobile number. The new bus journey test will register "李" this way and assert both masked names, plus that "王小明" never appears in full.